A comment ad's picture frame does not always follow its documented sizing rule: 136x204 dp for a portrait picture, otherwise 247x139 dp. When the loaded picture reports a zero or negative width or height, the frame is left at whatever size it had. Every picture that reaches the frame should get one of the two sizes, so the ad layout is predictable.

Today `resize` returns early when `imageWidth <= 0 || imageHeight <= 0`, so no size is set. `onFinalImageSet` also skips resizing when `imageInfo` or `view` is null. The rule itself is a single comparison, `imageHeight > imageWidth`, and any pair that fails it (a 0x0 size included) already falls into the 247x139 landscape case. That is exactly the "else" in the class comment. So the early return is the only thing that makes zero-size pictures break the documented rule. I'll drop it rather than add a third fallback size, because the existing two-way rule already covers that input.

For the null guards in `onFinalImageSet`, I expect the pipeline to hand over image info when the final image is set, and the listener is probably always built with a view. Both assumptions still need checking where this listener is created and attached. Without the guards, a null there fails loudly instead of silently leaving the frame unsized. I'll also tighten the class comment so it reads as one rule. A test should pin down that a 0x0 size gets 247x139, that a taller-than-wide picture gets 136x204, and that a square picture gets 247x139.